The home-screen SectionAdapter, along with the other hq list adapters, looks up its layout and view IDs through the HqResources holder (LayoutRes and IdRes) instead of the module's generated R class. This adds an indirection layer that can drift from the real resources. It also hides references from tooling such as lint and unused-resource checks. The adapters should refer to the module's resources directly while inflating and binding exactly the same views as they do today.

At the moment SectionAdapter inflates its row through inflate2 with LayoutRes.main_section_list_item. SectionHolder then finds nameTv, priceTv, topZjcjTv, topZdfTv and topStockNameTv through IdRes. Both are nested classes of HqResources, which sits in the same package as the module's R class, cn.com.ralvilix.hq. The resource names are the same in both places, so I can point each reference at R.layout or R.id and drop the two HqResources imports. The view-to-field mapping stays as it is, including turnoverView coming from topZjcjTv and changeView from topZdfTv. I am not wrapping R behind a new helper, because that would only rebuild the indirection I am trying to remove.

The same edit applies to IndexListAdapter, MoreItemAdapter, HgtAmountAdapter, OptionIndexAdapter and RelationStockAdapter. RelationStockAdapter also reads an attribute, so HqResources.AttrRes.global_text_color_primary becomes R.attr.global_text_color_primary. Other callers probably still use HqResources, so I should search for them before deciding whether the holder class can go. The odd RecyclerView.v return type on createItemHolder is unclear, but it is outside this task and I leave it alone. No test needs new logic. A build that compiles, plus a quick check that each section row still shows its name, price, turnover, change and leader name, pins down that the IDs resolve to the same views.